On the match screen, a phone with the network location provider turned off never gets a location fix, so no match happens. GPS is only picked on the permission-result path. When network location is unavailable, the screen should fall back to GPS so matching still works.

Today the provider choice in MatchActivity only looks at whether NETWORK_PROVIDER is among the enabled providers. If it is not, locationProvider keeps whatever value it had, which is probably null or stale on a fresh launch. Then no updates are requested for a useful provider. The GPS branch lives only in onRequestPermissionsResult, so a user who already holds the permission and has network location off never gets a fix. I'll add an else that sets GPS_PROVIDER. The aim is to pick GPS even when it isn't currently enabled, so updates begin once the user turns location on. I won't gate GPS on the enabled list and fail again.

Edge cases: location fully off during the permission request, then granted and enabled afterwards. The permission-result path still needs a look so it agrees with this fallback. A test should disable network, enable GPS, simulate a GPS fix and expect MessageActivity to start. It should also cover the deny-then-grant flow with GPS enabled late.